On Android 12 and later, starting the app-update download crashes. The update screen builds a PendingIntent for its download notification without stating mutability, so the system rejects it. The notification should be created without error on new Android versions and still work on older ones.

In the update activity, the notification setup builds an intent that points back to the launcher entry, using ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that intent with PendingIntent.getActivity and passes 0 for the flags. Android 12 requires every PendingIntent to declare whether it is mutable or immutable, so that call now throws before notificationManager and the notification itself are ever set up.

Nothing ever fills in extras on this intent later, so FLAG_IMMUTABLE is the correct choice. FLAG_MUTABLE would be more permissive than needed. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep 0 below that, which means I need to import android.os.Build. Other PendingIntent call sites in the project probably need the same treatment and are worth checking.

A test should confirm the update notification posts without an exception on an API 31+ device, and that tapping it still opens the main screen on old and new versions.